The screenshots that the Robolectric run writes to target/screens/<name>.png do not show what the app really looks like on screen, because capturing them by drawing the decor view misses parts of the rendered window. They should capture the actual window contents, so the saved images are faithful for review.

Right now the screenshot helper in AppRun waits, takes the activity's decorView, creates an ARGB_8888 bitmap at the view's size, and calls view.draw on a Canvas wrapping that bitmap. That only replays the view hierarchy's draw calls into a software canvas. It is not what the window actually shows, so some content probably drops out or renders differently from the real window. Asking for the window's pixels directly is the better source. I'll use PixelCopy.request on activity.window with a main-looper Handler, and keep the bitmap allocation as it is.

PixelCopy reports completion asynchronously. The callback is an empty lambda, so nothing waits on it. Instead I'll idle the main looper with shadowOf right after the request, which should let the copy land before the PNG is compressed. That also means the Canvas import goes and Handler, Looper and PixelCopy come in. I'm assuming shadowOf is already imported, but that needs a look. The file writing and println stay unchanged. A check worth having is that a saved PNG is not blank and matches the window size.